The method that portals, checkpoint respawn, the stage-select dialog and scripts call to move the player into a stage is named `onRegionHit` and commented "打击区域" ("hit region"). That name misleads readers. The method should have a name that says it starts a stage, and every caller should use it.

In this class, PortalTrigger calls `this.stage.onRegionHit(targetId, spawnX, spawnY, spawnMode)` on both of its portal branches. Each call is followed by `GameWorld.setBitFlag(this.stage.sceneId)`. In GameScreen the method does nothing more than forward to `game.startStage(stage, x, y, mode)`, and its comment says painting stops until the flag is cleared. Nothing about it involves hitting a region, so the name hides what it does. The script path already calls it through `CommandHandler.startStage`, and the dialog falls back to `gameState.startStage`. A rename to `startStage` on GameWorld and GameScreen matches the name used everywhere else.

This is a rename only, so behaviour stays the same. Both portal branches keep the same arguments, still show text 40 and return early on the guard, and still set the bit flag afterwards. The abstract declaration in GameWorld and every caller have to change together: CommandHandler, BattleScene's checkpoint respawn, DialogScreen, and the test harness call in CombatTest. I still need to check any other subclasses of GameWorld. The existing combat test that enters a stage through `onRegionHit` should keep passing, which shows the rename is complete.